Several helpers in UiHelpers3 have names that do not describe what they do, for example addIfNotNull, createYuFromDoubleField and addAudienceSelection. Callers are hard to read and near-duplicate helpers multiply. The helpers should get clear, intention-revealing names, and every call site should be updated so the project still builds.

In this footer component, the footer builder from CardFooterFactory.createFooter goes to UiHelpers3.addIfNotNull in both the before-text and after-text branches, and footerBeforeText decides which branch runs. The helper's name says "not null", but each call is already guarded by a footer != null check. The name should say that a component is appended to children when present, so I am renaming the call to addComponentIfPresent. The guard stays, and so does the ordering logic.

This is part of a wider rename in UiHelpers3, so this file is only one of many callers. Other call sites move to names such as toDimension, nextItem and requireNonNullAll. addAudienceSelection and addSelectionOfNext both become addSelectionIfPresent, which suggests the two did the same job. I still need to check that the helper's definition is renamed and that no caller is left on an old name. Behaviour should not change, so compiling cleanly plus the existing footer-placement tests for both footerBeforeText branches should be enough.